The hand-written Toothpick presenter factories, GroupInfoPresenter__Factory among them, cast every `targetScope.getInstance(...)` result to the type it is assigned to. Since `getInstance` is generic and already returns the requested type, these casts are redundant. They clutter the code and draw redundant-cast warnings. Clean up the lookups in these factories so they read plainly. Injection behaviour must not change: the lookups keep their order, still use the requester's scope, and still build each presenter with the same arguments.

GroupInfoPresenter__Factory.createInstance gets the target scope and makes nine lookups: GroupInfoInteractor, FlowRouter, GroupInfoBundle, SessionPreferences, ErrorHandler, ClipboardRepository, SystemMessageNotifier, ResourceManager and SchedulersProvider. Each one is wrapped in an explicit cast, and the results go to the GroupInfoPresenter constructor in that order. Toothpick's Scope.getInstance is declared generically (taking a Class<T> and returning T), so each cast repeats what the compiler already infers. The casts add noise and, at most, a redundant-cast warning.

The fix is to remove the casts and keep the typed local variables. That lets the compiler check types against the class literal, and nothing is cast unchecked. I keep the statement order and the existing comment, since the comment says the nine lookups have to follow constructor order and come from the requesting scope, which must also supply GroupInfoBundle. Nothing else in the method changes, including the constructor call and the scope resolution. The same pattern is used in the other presenter factories: GroupChatsPresenter, GroupMembersPresenter, AddUsersToChatPresenter, StartPMPresenter, AccountActivationPresenter, PollDetailedPresenter and probably more. I update them all the same way so they stay consistent. Where the @SuppressWarnings("unchecked") annotations sit on locals, they may now be unnecessary, but removing them is a separate decision.

This change has no runtime effect, because a checked cast to the type getInstance already returns can never fail. The real check is that the project compiles with no new warnings. An existing or simple test should still confirm that each factory, given a scope that binds all its dependencies including the bundle, returns a presenter.